Two problems in our custom nether fortress pieces. The monster throne corridor's bounding box is too short for what it builds, so the top of the raised throne room and its blaze spawner can be cut off or left out of collision checks. Worse, creating a tower piece during generation disturbs the placement counts of the fortress being built, so per-piece limits stop holding. Loading a saved tower also ignores the saved data it is given. The throne piece should be tall enough for its contents, and towers should build and reload without side effects on the fortress around them.

The throne piece declares a height of 8 in both its HEIGHT constant and the box made in createPiece through BoundingBox.orientBox. What it builds (a front hall, a raised throne room, and a spawner on top) probably goes higher than local y 7. Blocks outside the box get clipped when the piece places them, and the box is also what isOkBox and findCollisionPiece test, so a too-short box can let another piece overlap the throne's upper part. I am raising the height to 10 in both places and in the class javadoc so the three agree. The -3 x offset and the 9 by 15 footprint stay as they are.

TowerPiece extends the fortress start piece and currently calls super(RandomSource.create(), 0, 0). As the existing comment says, that constructor builds its own box and piece lists. It probably also resets the shared placement counters on the fortress piece weights. Making a tower in the middle of generation would then wipe the counts the running fortress relies on for its max-placement limits. One option is to save those counts and restore them around the super call, but that is fragile. The start piece also has a constructor that takes a CompoundTag and probably only reads the standard keys. I will use that one: I build a tag holding just "BB", encoded from the given box with BoundingBox.CODEC and NbtOps, and use Util.make to create it inline, which means importing net.minecraft.Util. Type, genDepth and orientation are set right after, so whatever defaults the tag path gives for the missing GD and O keys do not matter. The old comment about a throwaway box gets replaced with one that explains why the tag constructor is used.

The tag-loading constructor had the same problem and also threw away its input. I will pass the tag itself to super. The code after that still overrides the type and reads GD, BB and O, treating an O of -1 as a null orientation. I still need to confirm that NbtOps is imported, and after these edits RandomSource may have no remaining uses in this file. Other tower-like pieces built on the start constructor should get the same check.

Tests should check that the throne piece's box is 10 high in every orientation and that its spawner sits inside the box. They should generate fortresses that include towers and confirm that per-type limits still hold. They should also save and reload a tower and confirm that its box, depth and orientation come back unchanged, including the null-orientation case.